The login screen's composable content, which handles the MIUI battery-saver dialog, the loading overlay and reactions to the view model, no longer matches the login activity it calls. The dialog parameters have been renamed, and the activity now exposes its loading flag directly rather than through a setter. There is also a bug: the collector that starts the next screen once the update completes is started again on every recomposition. A single completion can therefore open the next screen several times. This should happen exactly once.

Today LoginActivityOnCreateContent calls BatterySaverExceptionDialog with isDialogShown and onDialogDismissed. The activity's own content used to call that dialog with showDialog and onDismiss, so those are the parameter names the dialog takes. The content also calls activity.setLoading(true/false). LoginActivity now makes isLoading an internal mutableStateOf property, along with loginViewModel, TAG and isDialogShown, so this class can reach them. It probably no longer offers a setter. In each state branch I'll switch to assigning activity.isLoading directly: Loading sets it true, and Loaded and Error set it false.

The real bug is the updateCompleted collection. It calls activity.lifecycleScope.launchWhenStarted directly in the composable body. Every recomposition, for example when uiState emits or the dialog state changes, launches another coroutine collecting the same flow. One true emission then starts the next activity once per live collector. I'll wrap the launch in LaunchedEffect(Unit) so it runs once when the content enters composition. I'm keeping lifecycleScope and launchWhenStarted inside the effect rather than collecting in the effect's own scope. That keeps the existing lifecycle gating and avoids reworking the collector's body. The tradeoff is that the launched job outlives the composition and lives as long as the activity, which is fine because the content is composed for the activity's lifetime. Recreating the activity gets a fresh scope and a fresh effect anyway.

Other code has to agree. LoginActivity's setContent now delegates to this class and drops its own dialog and showDialog state. I still need to check that the dialog's remaining call sites use the new parameter names. A test should pin down two things. First, a single updateCompleted emission after several recompositions starts exactly one activity. Second, the loading overlay follows Loading, Loaded and Error.